The Mule async phase correlation tracer has no documentation. It is not clear what the class is for or what its start-trace hook does: it pulls the correlation id out of a flow variable, restores it on the current thread, and then deletes the variable. The class and its steps should be documented, as is being done for the related Mule tracers, so maintainers can follow the async correlation hand-off without reverse-engineering it.

In ITracer_startTrace the tracer takes invocation parameter 0 as the Mule HTTP template. Through ReflectionUtils it calls getMuleEvent on that template. If the event is non-null it calls getFlowVariable("CorID"). If that returns a value, the tracer builds a CorrelationId from it with the true flag, then calls removeFlowVariable("CorID"). None of this is explained anywhere. The throttling tracer is the counterpart that probably sets "CorID" on proxy flows, and the hand-off only makes sense once that link is written down. The class also lacks a Javadoc header, so its purpose is unclear.

The work here is documentation only, and runtime behaviour must not change. I'm adding a class-level Javadoc on identifying the id carried in the method parameters. I'm adding a short note on ITracer_startTrace saying when it runs. I'm adding inline comments at each reflective step: getting the template, getting the event, reading the flow variable, restoring the correlation, and removing the variable. The removal comment should say why it happens, which is to avoid conflicts in the flow property scope. Restructuring the reflection calls or pulling "CorID" into a shared constant is tempting, but it would widen the change beyond documentation. Behaviour is unchanged, so no new test is needed, and existing correlation tests should still pass.